The firmware update screen drives its timeouts and exit dialog through RxJava, RxLifecycle and AppCompat, but calls them through short, unclear names such as l.p, l.i_2.a, c.h.a.j_2 and androidx.appcompat.app.l_2.a_2. Nobody can tell from reading it what each chained call does, so the timeout and polling logic is hard to review or change safely. The screen should use these libraries' public names, like the sibling device-setting and BLE setup screens, while behaving exactly as it does now: the same delays, lifecycle binding, main-thread delivery and dialog contents.

Today the activity keeps its pending one-minute timeout in a field of type l.p. In onCreate it schedules a ten-minute timeout chain that ends in TenMinuteTimeoutObserver. startStatusPolling builds a similar one-minute chain that also switches threads before reaching OneMinuteTimeoutObserver. showExitConfirmDialog builds a dialog through a builder whose methods are b, a, b and c. All of this runs, but every chain step is called a, so the chains cannot be read. The fix is to name each step.

I map each call by its arguments, not by its letter. a(Boolean) starting the chain is Observable.just. a(10L, TimeUnit.MINUTES) is delay. a taking the c.h.a.j_2.a(lifecycle, DESTROY) transformer is compose with RxLifecycle.bindUntilEvent and ActivityEvent.DESTROY. a(l.a.b.a_2.a()) is observeOn with AndroidSchedulers.mainThread(). The final a(observer) is subscribe, which returns the rx.Subscription that gets stored. In the dialog, b appears twice with different arity. b(title) is setTitle and b(text, listener) is setPositiveButton. a(message) is setMessage and c() is show. The same mapping is being applied in DeviceSettingActivity, SetupBleActivity and SetupBlePresenterImpl. In those files, i_2.b(n, unit) becomes Observable.interval, and the scheduler and flatMap calls get their names too, so the naming stays consistent across the OTA and setup code.

I use fully qualified names in this file instead of adding imports. That keeps the edit inside the four touched spots and avoids clashing with whatever the import block already holds. I keep each chain's existing shape. The ten-minute chain has no observeOn today, so I do not add one. The one-minute chain keeps its main-thread hop, because OneMinuteTimeoutObserver probably touches views. Changing threading here would be a behaviour change, not a rename. The subscription field keeps its role: each OTA message unsubscribes it and resets it to null, as its comment says.

A test should pin down the timing. The one-minute timeout fires after one minute, and the ten-minute timeout fires after ten. Destroying the activity cancels both. An OTA message that unsubscribes the stored subscription stops the one-minute callback. The exit dialog shows the firmware_update title and description, and its OK button finishes the activity.